In the like-count update path, the adapter parameter is named after its type, `baseAdapter2`, and the same happens in the details layout helper's notify method. The name says nothing about the value's role and reads awkwardly beside the other parameters. Rename it to something descriptive so the code is easier to read and the two places match. Behaviour must stay exactly the same.

Right now `updateLikeCount` takes a `BaseAdapter2` parameter called `baseAdapter2`. It looks up a placeholder from `ViewModelFactory.INSTANCE.createPlaceholder()` in the adapter's items and takes the item at that index. If that item is a `FooterAboutContentViewModel` and there is a context, it formats the count with a short `CompactDecimalFormat`. In every case where an item is found, it calls `notifyItemChanged` with `Bundle.EMPTY` as the payload. The parameter name repeats the type and nothing more, and the `notifyAdapterChanged` helper in `DetailsLayoutHelper` has the same problem. I'll rename both to `adapter`, which says what the value is for, and leave the type alone.

This is a rename only. The null check, the `indexOf` lookup that depends on placeholder equality, the footer and context branch, and the unconditional `notifyItemChanged` with `Bundle.EMPTY` all stay as they are. So do the existing comments, which describe those quirks. I'm not fixing the equality dependency or the notify that fires even when the item isn't a footer, because that would change behaviour. Both methods are only renamed internally and their signatures keep the same types, so callers shouldn't need changes. No new tests are needed; any existing tests should pass without changes.